In the filter grid fragment, the cloud and wind-direction toggles subscribe to their LiveData on the fragment's own lifecycle. After the view is torn down and recreated, old observers can pile up and write to a dead binding. Observers should follow the view's lifetime.

Today `controller.cloudEnabled` and `controller.windEnabled` are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view: when it goes to the back stack and the view is destroyed, the fragment stays at least CREATED. So the observer is not removed, and when the view is rebuilt and this setup runs again, another observer is added. The older one still holds `gridBinding` references to the stale icon, label and background views. Each emission then updates orphaned views and the live ones, and the observers keep piling up.

Using `viewLifecycleOwner` ties each observer to the current view, so it is dropped when the view is destroyed. The null-to-false handling and the shared activated state for icon, label and background stay the same. Other `observe(this)` calls elsewhere in the project are probably worth a look. A test should recreate the view and check that exactly one observer stays active per LiveData.